The full-screen wallpaper preview shows the regular preview images instead of the high-definition wallpaper pictures. When a user opens a wallpaper full screen, online or local, they should see the HD picture, with the thumbnail as the placeholder while it loads. Today the full-screen view looks lower quality than it should.

Right now the activity reads the intent's productInfo. If productInfo.previewUrls is empty, it falls back to a local file from ThemePaths.getPreviewPath. Otherwise it takes the first preview URL, passing it through UrlUtil.getFullUrl when isFromOnline is true. It then hands that path to slidingWallpaperView.loadImage along with productInfo.previewExtra as the second argument. For a full-screen wallpaper, the preview list is the wrong source. The product's hdPicUrls is what should be displayed, and thumbnailUrl is the natural second argument for loadImage, probably the low-res image shown first.

I'll switch the emptiness check and both getFullUrl and local branches to hdPicUrls, and pass thumbnailUrl instead of previewExtra. The null-or-empty guard stays, so a product without HD URLs still falls back to the local preview path. I still need to check that hdPicUrls and thumbnailUrl are filled in for both online and locally stored products, and that local products store hdPicUrls as usable paths. A test should confirm that online products resolve hdPicUrls.get(0) through getFullUrl, local ones use it as stored, and an empty list falls back to the local path.